When the dashboard opens, the account guide screens are requested only after the card list has been built. By then the cards have probably already started the on-screen queue, so the guides can be missed or appear late. They should be queued in time to show with the first card load.

Right now `getAccountController().showToast()` runs in the block that builds the dashboard. It comes just after `views.listView.setAdapter(CardAdapter(activity))` and just before `chatRunnable` is posted 2000 ms later. The cards probably kick off the shared queue when they are built, so the guide request arrives after the queue has started. I could move the call above `setAdapter` within the same block. Instead I'll put it at the top of `onViewCreated`, which runs before `onStart` triggers the reload. That guarantees the guides are queued before any card-building path starts the queue, whatever path it takes.

One edge case: `onViewCreated` runs again whenever the view is recreated. I still need to check that repeated `showToast` calls don't queue duplicate guides. The pending chat dialogs keep their existing 2 s delay.

`RoamingTest` gets a tall `w400dp-h2400dp` screen qualifier, probably so the dashboard cards lay out fully under Robolectric while the walker steps through the screens. A test should pin down that the guide screens appear on the first dashboard load, ahead of the cards' content.